SyncCallBackCache says it is a thread-safe FIFO buffer, but toArray and clear are not synchronized. Other threads can add or remove while the cache is being copied or emptied. That can corrupt the underlying LinkedList or produce inconsistent snapshots. Every public operation on the cache should be safe to call concurrently.

Right now SyncCallBackCache wraps a LinkedList named cache. The class comment says add, remove and toArrayAndClear lock on the instance. toArray copies the list with cache.toArray(new Bytes[0]), and clear calls cache.clear(), and neither of them takes the lock. LinkedList is not thread-safe, so if toArray runs while add or remove changes the links, the copy can be inconsistent. The same race applies to clear, which can leave the list structure in a broken state.

The simplest fix that matches the rest of the class is to mark both methods synchronized, so they use the same monitor as the other methods. Wrapping the list with Collections.synchronizedList would use a different lock, and toArrayAndClear relies on the instance monitor to make its copy and clear one atomic step. I'll update the class comment so it lists toArray and clear among the operations that lock. A good test runs concurrent adds alongside repeated toArray and clear calls and checks that no exception occurs and no element is lost or duplicated.